The store-record screen still calls the in-storage and error-storage record endpoints with the old parameters: a user ID, a shop, and a from/to date range. The backend now expects the shop ID, the token, and either a barcode with a year-month and month number, or a single query date. Until the screen sends what the service expects, these lists cannot be loaded.

Today getlistInStorageRecord takes userId, shopId, token, fromDate and toDate and passes them straight to the model delegate. getlistErrorStorageRecord takes userId, shopId and fromDate and likewise hands them over. The service signatures are moving to a shop-and-token-first shape. In-storage records are now keyed by barcode plus yearMonth and monthNum. Error records take one queryDate. The model's methods change to match, so the presenter has to follow. I'm only changing the parameter lists and the forwarding. The observers keep their current loading and refresh handling, so the comments above each method stay accurate.

I considered keeping the old parameter names and just remapping them inside the presenter. That would hide a change in meaning: fromDate is not a yearMonth. Renaming is clearer. Every caller of getlistInStorageRecord in the view or activity code now has to supply a barcode and the year/month values in place of the date range. I still need to check where those values come from on the screen. They are all plain strings and nothing validates their format, so a test should confirm each argument reaches the API in the right position, especially shopId and token, which now come first compared with before.